The design-system components now take new parameter names. TertiaryButton takes content, IconParams takes iconId, and CategoryTileRow takes tiles and onTileClick. The explore no-results screen still calls them with the old names, so it no longer compiles. The call sites need updating so the screen builds again and behaves as before.

In noResultsContent, each chunk of categories is rendered with CategoryTileRow(categories = row, onCategoryClick = onCategoryClick). CategoriesToggle builds a TertiaryButton with buttonContent = TextWithIconRight, whose icon is IconParams(drawableResId = …), and it picks the up or down chevron based on expanded. The shared components were renamed as part of a wider naming cleanup. Other call sites are getting the same kind of rename, for example content, icon, iconId and color on buttons. That leaves these named arguments pointing at parameters that no longer exist.

The fix is a rename only: tiles and onTileClick for the row, content for the button, and iconId for the icon. The values passed, the chevron choice and the collapse and expand strings all stay as they are. I could wrap the old names in deprecated overloads, but every other caller is being migrated directly, so the plain rename is simpler. I still need to check that no other argument in these calls, such as onClick or modifier, was also renamed. Successful compilation is the main check. A UI test that toggles the categories and taps a tile would confirm the behaviour is unchanged.